Creating a widget shortcut on Android 7.1 (API 25) does not work: the pinning code treats API 25 like Android 8.0 and later, but the pin-shortcut request only exists from 8.0, so on 7.1 the call fails. Devices on 7.1 should fall back to the older shortcut path that lower versions already use. Separately, with the dark colour template the app picker dropdowns still use the white layout. They should match the chosen theme.

In pinWidgetShortcut the ShortcutManager branch runs when SDK_INT is at least N_MR1 and calls isRequestPinShortcutSupported before building the pin request. ShortcutManager itself arrived in API 25, but the pin-request methods only came with API 26 (O). On a 7.1 device the check therefore passes and the call fails at runtime. The fix I want is to raise the gate to Build.VERSION_CODES.O, so API 25 drops into the else branch, the compat path that older versions already use. I am not adding a separate API 25 branch with dynamic shortcuts, because that would not pin anything and would add a third code path for one version.

This changes what API 25 users get: the compat path adds a suffix character to the short label. The preview in onCreate still shows the badge view and a plain title for N_MR1 and above, and only adds the suffix below that. I am leaving that check at N_MR1 for now and rewording its comment to note that API 25 also pins through the compat path. Whether the preview on 7.1 matches the pinned result still needs a look.

The dropdown bug is a copy slip: both branches of the colorTemplate check build the SimpleAdapter with R.layout.dropdown_white. The non-white branch should use R.layout.dropdown_black. That layout probably exists, but I need to confirm it does and that it carries the same view ids bound through from and to. Tests should pin down that API 25 takes the compat branch, that API 26 and later take the ShortcutManager branch, and that a non-white template gives the black dropdown.